The ViewBinding classes store their activity in fields with unclear numbered names: target2 in BecomeVipActivity_ViewBinding, target3, target8, target9 and target10 in others. The name changes from class to class and says nothing. The field should be called target in every binding so the classes read the same and are easier to maintain.

In BecomeVipActivity_ViewBinding the public field target2 holds the bound activity. The constructor sets it after super(target, source). unbind reads it into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, then sets the field to null and clears the view fields. The numeric suffix carries no meaning, and it differs across the sibling bindings (ContactUsActivity uses target3, SetLocalActivity target8, StudyTipActivity target9, SuggestionActivity target10). I am renaming them all to target in one pass so each binding follows the same pattern.

Behaviour stays the same: the constructor assignment, the null check and the throw on a second unbind all keep their form. The field becomes this.target and the local keeps the name target. The parameter and local shadow the field, so every field access must say this.target explicitly.

BaseActivity_ViewBinding probably also has a field, and I need to check whether it is named target. If it is, the subclass field would hide it, and that needs a look. The field is public, so I will search for any outside code that reads target2. A test should bind, unbind, and check that a second unbind throws.